On the scan screen, tapping an NFC tag while the screen is already open does nothing: the tag's data is never read. Also, after the login data refreshes, a subscribed user is always saved as unsubscribed. Both should reflect reality.

Right now onNewIntent calls super and handleIntents, but it never calls readDataFromTag. A tag delivered to the running activity is routed but its payload is ignored. I will call readDataFromTag(intent) right after handleIntents in onNewIntent. I still need to check how readDataFromTag handles intents that carry no tag. It probably has to return quietly for non-NFC intents, and handleIntents and the read should not act on the same tag twice.

In the login-response callback, SharedData.storeSubscriptionStatus is hard-coded to false. That wipes a real subscription each time this screen refreshes. I will store "1".equals(loginResponseData.getSubscriptionStatus()) instead, which also treats a null status as false without a null check. A test should confirm that a paid user's stored status reads true after the profile loads, and that a new NFC intent on the open activity is read.